The PerFragment Dagger scope annotation currently lives in the core newarchitecture package, so app and core modules reach into core for a shared scope. It should come from a common root injection scopes location. That way every injection module and component uses one consistent scope definition.

This file wires the class-progress presenter, together with things like NetworkHelper and DateTimeFormatter. It annotates its fragment-scoped bindings with PerFragment, which it imports from com.galteren.android.core.newarchitecture. The scope is meant to be shared across features, so it belongs with the other Dagger scopes under com.galteren.android.root.injection.dagger.scopes. Every user of the annotation has to import it from there, this module included. I only need to change the import. The annotation usages and the DateTimeFormatterUseCase imports stay as they are.

A typealias or a second annotation in the old package would look tempting. But Dagger treats scopes by annotation type, so two distinct PerFragment types in one subcomponent graph would break scoping. All the modules and components, including the chat and class-progress subcomponents, must switch together. I still need to check that nothing keeps importing the old type before I delete it. A successful Dagger compile is the real test: a mismatched scope fails at annotation processing.